The check-in screens disagree about where their settings come from. This reward result page reads the check-in setting and rule and schedules the next check-in alarm through one manager, while the other check-in pages each use a different one, with differently named flags for "hide the result feed" and "close ad". A change to check-in configuration or alarm scheduling therefore does not reliably reach every screen. All check-in screens, this one included, should read the same setting and rule and schedule the alarm through the same place, so they behave consistently.

Today this activity calls NewcomerManager in three places. finish() calls super.finish() and then scheduleCheckInAlarm(), so every exit, including the ad callback path, books the next alarm. Page setup reads getCheckInSetting().checkinCloseAD into closeAdEnabled. The feed view is given the "checkin_result_feed" ad code only when getCheckInRule().feedHidden is false. The sibling pages get the same kind of data from NewcomerManager, CheckinManager, ConfigManager, AppConfig or CheckInManager, and call the feed flag feedHidden, feedAdShown or enabled. That spread is the cause: several sources of truth for one configuration.

I am moving all of them onto the single shared check-in scheduler rather than keeping each manager and syncing them, because syncing would leave the flag naming inconsistent. Its rule exposes ignoreCheckinResultFeed. That flag has the same meaning as feedHidden: true means skip the feed. So the negated check carries over directly, and the feed still loads only when the flag is false. The close-ad flag keeps its name, checkinCloseAD. The countdown handling, including the default of 1, and the order of super.finish() before scheduling the alarm stay as they are.

One edge case needs a look. This page dereferences getCheckInSetting() with no null check, while CheckinResultDialog guards both the instance and the setting. I want to confirm whether the scheduler can return a null setting when this page opens. A test should pin three things: finishing the activity schedules the alarm exactly once, the feed ad code is set only when ignoreCheckinResultFeed is false, and closeAdEnabled matches the scheduler's checkinCloseAD.